The category presenter is out of step with the networking layer. The category and product service has been consolidated, and the callback names in the shared network observer have been renamed. The category/search loader still uses the old category API entry point and the old callback names, so it no longer matches the shared API. It should be brought in line, with no change to what the category screen shows.

loadCategories in MainCategoryContract's presenter computes cateOrSearch from TextUtils.isEmpty(keywords). It then calls PharmacyApi.categoryApi().getCategories with the keywords, the account, "drugs" and the user id. It subscribes a PharmacyNetworkObserver whose onSuccess, onBusinessError and onFailure each call view.showCategories. The success path passes the response. Both error paths pass null with the same mode flag. The observer's hooks are now onResponseSuccess, onValidResponse and onRequestError. Category lookup is now findProdCate on createProductService(). The cart and experience contracts are being moved to the same names, so this file probably no longer compiles against the shared classes.

I'll make the smallest change that fits. I'll change the service accessor and method name, keep the argument order exactly the same, and rename the three overrides without touching their bodies. The business-error path is now called onValidResponse, which reads oddly, but it still receives the error case and keeps the null-response behaviour. There may be other callers of categoryApi() or of the old hook names in other files, and those still need a look. A test should confirm three things: an empty or null keyword reports cateOrSearch as true, any other keyword reports false, and both failure hooks deliver false with a null response.